The engine's base layer class goes by the name `Layer2`, and the vector-tile `Tile` message's nested layer message uses the same name. The numbered name says nothing about what the type is. Readers of `LayerList`, `RenderEngine` and the layer subclasses keep having to look up what a "Layer2" is. I want this type renamed everywhere to the descriptive name `EngineLayer`, and the nested tile message renamed to match, so the code reads clearly. Callers should keep the same behaviour and the same wire format.

Inside `VectorTileOuterClass`, the `Tile` message keeps its layers as `List<Layer2>`. When the parser meets tag 26, it creates that list lazily behind `mutable_bitField0_` and adds each entry through `Layer2.PARSER`. `getLayers`, `getLayersList`, the builder's `layers_` list, `layersBuilder_` and `ensureLayersIsMutable` all carry the same type. The nested `Layer2` is a final extendable message. It has a static `DEFAULT_INSTANCE` and `PARSER`, and its no-arg constructor sets defaults: version 1, an empty name and an extent of 4096. Its `LayerBuilder` handles mergeFrom, build and buildPartial. The fault is only in the name. Nothing about parsing or layout is wrong.

A rename is the only real choice. Java has no type aliases. I also can't introduce a well-named subclass and migrate slowly, because the nested message is `final`, and the generic signatures such as `ExtendableMessage<Layer2>`, `Parser<Layer2>` and the `RepeatedFieldBuilderV3` type parameters would still pin the old name. I'll rename the type in every place it appears in this file: the class declaration and its self-referential generics, the constructors, `getDefaultInstance` and `getDefaultInstanceForType`, `getParserForType`, the `equals` instanceof check and cast, the field accessor table call, and the builder's mergeFrom, build and buildPartial. I'll keep `LayerBuilder`, `getLayerFieldAccessorTable` and `Feature2` as they are so the scope stays small. Field numbers and the tag-26 handling don't change, so the encoded bytes stay identical.

One thing needs care. The top-level abstract class is getting the same new name. Inside this file, an unqualified `EngineLayer` resolves to the nested message, because nested names shadow top-level ones. The old name already shadowed in exactly the same way, so every reference here keeps pointing at the same class it did before. Outside this file, any code that means the tile message has to qualify it through `Tile` (or `VectorTileOuterClass.Tile`), just as it probably did already. I'll check for any file that imports both types, because there the simple name could become ambiguous.

Other files move in step with this one. The abstract base class itself is renamed, along with its `LayerHost` interface reference and its constructor. `LayerList` needs its `AbstractList` type argument, `drawOrder`, `insertLayer`, `add`, `get`, `remove` and the casts updated, and its comment about a failed cast should use the new name. `BaseRequest`, `WorkerPool` and `TrackingPresenter` need their `extends` clauses changed, and `RenderEngine` needs its theme loop over `this.layers` changed. I'll also search the whole project for any leftover `Layer2` in comments, string literals or reflection-style lookups, since the compiler won't catch those.

Two edge cases are worth checking. First, the cast in `mergeFrom(Message)` and in the unfinished-message path of the stream mergeFrom must target the nested message and not the engine base class. Thanks to the shadowing they do, but a careless fully-qualified import could change that. Second, `equals` falls back to `super.equals` for non-matching types, and that must keep comparing message types only.

For tests, compiling the whole project is the main check. After that, a round trip should serialize a `Tile` with a couple of layers, parse it back, and confirm that `getLayersCount` and `getLayers(i)` return the nested message type with the expected name, and that default version and extent are still 1 and 4096. Builder mergeFrom and build should produce an equal message. For `LayerList`, I'd test insertLayer, get and remove on a concrete subclass, and confirm that adding a duplicate is still logged and skipped.